In FileNames, replaceInvalidChars takes a parameter named z, and its doc comment calls it z too. A caller reading the signature cannot tell what the argument is for without studying the comment. The parameter should have a self-describing name, and the doc should use it. Behaviour must not change.

Today replaceInvalidChars(String s, String z) returns s unchanged if it is null or empty. Otherwise it walks the string with a StringCharacterIterator and appends z in place of every character isInvalidChar flags, copying the other characters as they are. The only problem is the name z: it says nothing about its role. The comment has to explain that z may be empty or several characters. I rename it to replacement and change the comment to match, so the signature explains itself. This is the same kind of cleanup as the obj-to-listenerInfo, obj-to-item and arg1/arg2-to-value/mask renames happening in other files.

This is a pure rename within one method. Java callers pass arguments by position, so no call site needs to change. The logic stays as it is, including the null/empty early return and the empty-replacement case. Existing tests should still pass without edits. If there is no coverage, a test should check that an invalid character is replaced by a multi-character string, that an empty replacement removes it, and that null and empty input come back unchanged.